Every test that starts from the terminal page repeats the same three steps: start the stub monitoring server, save the signed-in dealer's phone 9001234567, and build TerminalPageActivity with Robolectric. SettingsTest does this both in setup and again inside a test. Opening the terminal page should be written once and shared, so the tests stay short and cannot drift apart.

SettingsTest.setUp currently starts the server, saves "phone" as 9001234567, then saves "startPref" and calls openSettings, which builds TerminalPageActivity directly. savedChoicesHideWhatTheScreensShow later builds a second TerminalPageActivity by hand to see the home screen after saving. PaymentsTest, PaymentSearchTest and TerminalsTest open the page with the same server start, phone save and Robolectric build. I'll add a terminalPage() helper to TestSupport that starts the server, saves the phone and returns the built activity. Every caller then goes through it, and SettingsTest no longer needs its own server and phone lines.

Because the helper throws Exception, openSettings and savedChoicesHideWhatTheScreensShow have to declare it too. One edge case is calling the helper twice in the same test, which starts the server a second time on port 3000. TestSupport.startServer probably handles this already, but I still need to check it before relying on the repeat call. Order matters for any prefs saved before the page is built. "startPref" and "phoneNum" are still written before the helper builds the activity, so they are in place when the page opens. The existing assertions stay as they are and show that the behaviour is unchanged.